The sign-up OTP screen no longer lines up with the shared classes it depends on. It still calls the sign-up view model, the remote config manager and the SMS receiver by older method and parameter names, so the login module doesn't build. Update the screen to use the current names while keeping its behaviour the same: typed and auto-detected OTP verification, the remote-config-controlled call option, SMS resend, and SMS auto-read.

Today the fragment calls `viewModel.verifyOtp` with `phoneNumber` and either `otp` (typed input) or `msgBody` (auto-detected SMS). It calls `viewModel.requestOTP` with named arguments `eventId` and `resend`. It reads the call option from `RemoteConfigManager.showOtpViaCall()` and starts SMS listening with `smsReceiver.register`. These names no longer match the APIs of the view model, remote config manager and SMS receiver. Because the calls rely on named arguments, the method names and the labels both have to change. I'll switch to `signUpUserWithOtp(emailOrNumber = ..., otp/otpSms = ...)`, `isOtpViaCall()`, `screenName`/`isResend`, and `startSmsRetriever`. Renaming back in the shared classes would be the other option, but other screens also call them. The social login, forgot password, sign-up and personal details screens probably need the same alignment, so the fix belongs in the callers.

The main risk is mixing up the two verification paths. The SMS path must still send the full message body, now as `otpSms`. The typed path must still send the six-character code as `otp`, and only once the field length reaches 6. `screenName` still receives `EventConsumer.generateId(this)`, which reads like an id rather than a screen name. That mismatch is unclear, but I'll keep the value unchanged. Tests should check three things. Each path reaches `signUpUserWithOtp` with the right argument. Resend passes `isResend` through with mode "sms". The call option's visibility follows `isOtpViaCall()`.